The line-details screen no longer fits the classes around it. Its collaborators (the line-details view model, the home activity, the date cache and the lines use case) now expose Kotlin properties and return a nullable list of GMBusLine. The fragment still calls the old getters and expects the old line type, and it needs the same injection base the other screens are moving to. Separately, the current-location lookup is inverted: it asks for the last known location only when location permission is missing, so users who granted permission never get their position used.

Today LineDetailsParentFragment extends HiltBaseFragment and talks to its collaborators through accessor calls. Examples are `DateCache().getDate()`, `lineDetailsViewModel.setMarkerSelected(null)`, `lineDetailsViewModel.isLoading()`, and `setLineDetailsViewModel`/`setStopAtListViewPagerAdapter` on HomeActivity. Those types now expose plain properties, so each call site becomes a property read or assignment. The all-lines observer is typed as `Observer<List<GMBusLineN>>`. The use case now returns `List<GMBusLine>?`, so the observer has to become `Observer<List<GMBusLine>?>`. The existing `if (it != null)` guard already fits that nullability. The cache logic in `getAllLines` stays as it is: "no-cache" is used only when `Preferences.cacheUpdatedLines` is false and now is after the cached date. Otherwise the 30-day max-age header is sent. Only the date access changes.

For injection, I move the fragment onto a dedicated `Hilt_LineDetailsParentFragment<T>` base. It extends HiltFragment and overrides `inject()` by casting `generatedComponent()` to `LineDetailsParentFragment_GeneratedInjector`. StopsFragment is getting the same treatment through its own Hilt_ base, so the screens stay consistent. I could keep HiltBaseFragment, but that would leave this fragment as the odd one out while its peers move. The `@AndroidEntryPoint` annotation stays. Whether the generated injector interface exists with exactly that method name still needs checking against the build output.

The real behavioural bug is in the location block. When the permission check on ACCESS_COARSE_LOCATION compares `!= PERMISSION_GRANTED`, the branch that should yield null currently returns `fusedLocationProviderClient.lastLocation`, and the granted branch returns null. So `currentLocationTask?.addOnSuccessListener` never fires when the user has granted permission. I swap the two branches: null when the check says not granted, `lastLocation` otherwise. This keeps the nullable task and the safe call, so the denied path still quietly skips the success listener.

Edge cases:
- The part of the permission condition I am not changing stays as it is. If it also involves fine location, the swap still follows whatever that combined check evaluates to.
- `lastLocation` can succeed with a null location. The success listener probably already handles that, but it is worth a look.
- Both `suscribeLoadingViewModel` and `suscribeViewModel` observe `isLoading`. I keep that duplication rather than changing how often `setLoading` is called.
- ViewPageAdapter writes `lineDetailsViewModel.isLoading.value = false` and is being updated alongside to the property form.

Tests should cover three things:
- With location permission granted, the fragment requests `lastLocation` and reaches the success listener. With it denied, no task is created.
- The all-lines observer assigns `allLines` for a non-null list and leaves it untouched for null.
- It sets `Preferences.cacheUpdatedLines` to true once the current time passes `DateCache().date`.

A build check that the fragment compiles against the property-based view model and HomeActivity covers the rest.